The banner's system-message area, the priority-message panel and the certification status are not covered by the Robolectric tests yet. Tests need to play the panel's side: answer string lookups the way the string service does, and deliver the monitor service's BannerInfo resource with pages of messages. They also need to read what a ViewSwitcher shows without the invisible marks that keep words whole. Letting time pass also has to work for code that waits on answers or rotates text on timers, so that several rotations can be observed within one wait.

The test helper currently lets time pass by sleeping the test thread for the whole period and then idling the main looper once. That is enough when a timer thread posts a single thing and nothing waits on the result. The new tests need more. The banner rotates messages on timers set by NOTIFY_SYSMESSAGE_TIME, with show 1800 and hide 800. Looked-up strings come back through ordered broadcasts whose results are delivered on the main looper. CertificationStatus.waitCerStatusReady blocks a worker thread until answers arrive. If the main looper is drained only at the end of a long sleep, anything a background thread is waiting on cannot be delivered in time. Rotations that should happen one after another would also collapse into a single burst.

So I will make settle loop until the deadline, sleeping 20 ms at a time and idling the main looper after each sleep. This is better than adding a separate "pump" method, because every existing caller of settle gets the more faithful behaviour for free. The semantics stay "let this much wall time pass". The cost is a little more CPU during waits, which is fine in tests. The loop checks wall time before each step and always idles after a sleep, so it may overrun by up to one step. That is acceptable.

For strings, I will add answerStrings(Map<Integer,String>). It registers a receiver for jp.co.velralio.advop.legacy.GET_STRING, looks up the string_id extra, and fills the result extras with the text as Shift_JIS bytes under "result" and code_id 0x01. That is probably the format the app's string reader expects, but I still need to check it against the reader. Unknown ids leave the result untouched, so the app sees no answer. The system-message test also counts GET_STRING broadcasts after DID_CHANGE_RESOURCE_DETAIL to check that the string cache is cleared. For that count to work, the receiver must not swallow the broadcast record.

BannerInfo is awkward to build by hand, so I will add static builders. bannerInfo takes the per-page message counts plus the items, and wraps them in the DID_CHANGE_RESOURCE.BannerInfo intent under RESOURCE_OBJECT. message bundles lines. line takes a list of string ids plus message fragments, each encoded in windows-1252 as BannerInfoMsgByte with type 0x02. The test then reads naturally: id 100 followed by " low" renders as "Toner low". A line with ids 102 and 100 and three fragments should render only the fragments that have a matching id ("Paper jam in tray 1, Toner empty"), so the test also pins down what happens to the extra fragment.

Reading the shown text needs care. The switcher's current view is a TextView, and its text carries U+FEFF marks and non-breaking spaces that keep words whole. shownText strips the U+FEFF marks and turns U+00A0 into plain spaces, so the tests can compare against readable strings. The priority-message test reuses it for primsg_line1.

The tests should pin down several things. The message area switches to child 1. Messages rotate in order across pages. Ids are joined with their fragments. The cache clears on the resource-detail change. Per-package panel messages are removed by an update with no message. System messages clear on AUTH_LOGIN_INITIALIZE. For certification, the wait times out when nobody answers, and succeeds when answers arrive while a worker waits. The test's repeated settle(20) calls are what make that worker-thread wait pass.